Speaker cards in the speaker list show no speaker name or company. Each card should be titled with the speaker's first and last name, and show the company underneath when one is set. After a background action completes, the list should re-read the speakers so it is current.

In the list adapter's bind code, each card gets its photo, which is hidden when photoUrl is empty so the text can take its place. Nothing sets the card's title or secondary text, though. I'll set the title from the firstName and lastName columns joined by a space, and the secondary text from company. Both go through Html.fromHtml(...).toString() so entities stored in the data show as plain text. An empty company needs a guard that sets an empty string, so fromHtml never gets a null and no stale company survives when a card is reused.

In the task continuation that runs on Task.UI_THREAD_EXECUTOR, the code only calls adapter.notifyDataSetChanged(). That redraws the old cursor and does not pick up new rows. Calling reload(SPEAKER_LOADER) after it re-queries the data. A test should check that a bound card shows the full name and the company, and shows an empty company line when none is set.